The online wallpaper list task no longer compiles against the current wallpaper API client and list adapter. Several methods it calls have been renamed: the call that fetches a page of wallpapers, the adapter's calls for reacting to a failed page load, and the adapter's call for taking the full wallpaper list. The other tasks that use these APIs are being moved in step. This task has to follow them so the category wallpaper grid loads and reports errors as before.

WallpaperListLoadTask fetches the current page from WallpaperApiClient. When activity.pendingWallpapers is null or empty, it also fetches the whole category once, page 1 with up to 500 items. Both requests ask for thumbnails at twice activity.thumbnailWidth and thumbnailHeight. On failure it calls two adapter methods on the grid. It sets loadState to 1 only when page 1 fails. In showResult it hands a non-empty pendingWallpapers to the adapter and then calls refreshState. The client and adapter method names are changing around this code. The sibling OnlineWallpaperLoadTask moves from getCategories to fetchSortList. So this class has to call fetchWallpapers, scrollToFooter/resetFooterState and setRemoteItems.

I'm keeping the change to a straight rename. The arguments stay the same, including the 1/500 full-list fetch, the doubled thumbnail sizes and the redundant null check in the condition. The page-1-only state rule and the call order in showResult stay too. Tidying that condition is tempting but belongs elsewhere. I still need to confirm that the renamed adapter methods do what the old showLoadError/notifyLoadFailed pair did. The new names suggest they scroll to the footer and reset its state, which probably matches what the failure path needs. I also need to check that setRemoteItems accepts the same list type.

Other callers of the old names need a grep so nothing is left pointing at removed methods. For tests, I want three things pinned down. A first-page failure sets loadState to 1 and a later-page failure leaves the state alone. The full list is fetched only when the cache is null or empty. A non-empty list reaches the adapter before refreshState runs.